The load board intro dialog opened from CreateOrderHelper gets its content from a large catch-all content class. That class mixes unrelated previews and pickers with the app's real dialogs. The dialog should keep working as it does now, but its content should come from a small, app-only source that already carries main's fixes, so it is easier to maintain.

Right now the dialog builds its body as a ComposeContentLambda with context, onDismissRequest, orderNavigationAction and kind 4. It wraps that in rememberComposableLambda with key -1219678354 and passes it to Dialog with DialogProperties(true, true, false). Kind 4 is only one branch of a class that also holds previews, pickers and copies of composables built elsewhere. I could patch the fixes into that class, but then this dialog would stay tied to all that unrelated code. Moving to ComposeContentLambdaApp, which keeps only the app's kinds (4 and 11), is cleaner.

The new class uses the same odd argument order: first, third, second. Context lands in firstCapture, onDismissRequest in thirdCapture and orderNavigationAction in secondCapture. Because of that, only the type name changes. The kind 4, the key, the 54 flag and the int3 & 14 | 432 mask all stay as they are. The damage photo step that uses kind 11 probably needs the same switch, and imports in other files need trimming. A test should check three things: the dialog still shows, dismissing it calls onDismissRequest, and the navigation action still runs. It should also check that the content skips recomposition when the changed bits & 3 equal 2.